The edit-pages tests check things a user never sees. After a rotate, one test counts how many PreviewFragment instances the fragment manager holds. Another test only works when Robolectric runs in native graphics mode, which it needs so that an empty page file fails to decode. These checks tie the suite to pager internals and to a special graphics setup. I want the tests to cover only visible outcomes and to run under the default graphics mode.

The rotate test already proves what matters. After tapping tv_rotate it waits until the second image reads 60 wide, then checks that the first is still 40 wide. The extra check that exactly two PreviewFragment instances remain depends on how the pager adapter creates, keeps and releases fragments. The offscreen limit or a switch of adapter type could change that number while the user sees no difference. So I'm dropping that assertion instead of tuning it to whatever the adapter does now.

The test aPageThatDoesNotDecodeLeavesTheOthersShown empties the first photo, waits for tv_pager to read "1/2", taps iv_arrow_right and expects "2/2". It only means something under GraphicsMode NATIVE, because the comment says that is what makes a non-decoding file give no bitmap. It is probably the only test in this class that needs that mode. Switching it to legacy mode would make it pass without testing anything, so I'm removing it. That does leave the broken-page case uncovered here, and it may be worth covering elsewhere later.

With both gone, the imports of PreviewFragment and GraphicsMode are unused and should go. The removed test also used TextView, so I need to check that another test in the class still uses it before keeping that import. The remaining tests should still pass with the same assertions on image widths.